The player view and presenters now expose their getters as Kotlin properties, so the video study player listener no longer matches how they are read elsewhere and probably fails to build. It should read the current playback position the same way, with no change in behaviour.

In PlayerListener, the current position is read twice through getCurPosition(). Once it goes into `activity.player_layout?.run { getCurPosition().toLong() }`, which falls back to 0L and then to lastPosition when the result is 0. The other time, when presenter.nextHour is null, it is divided by 1000 to compare against the hour's duration. The player view probably now declares the position as the property curPosition. Kotlin callers then have to use property access, and the old getter-style call likely no longer resolves. I could keep a getCurPosition() function on the player view for compatibility, but that adds a duplicate accessor, so I'll switch to `curPosition`.

Behaviour has to stay the same. The null-layout and zero-position fallbacks stay as they are, and integer division still truncates: 599999 ms gives 599. The same conversion is needed at other call sites, for example isPlaying, classType, courseId, currentHour and portraitTopBar in VideoDetailActivity. Other callers still need a look. A test should pin down that the saved position still falls back to lastPosition and that the end-of-hour check still matches.